In the withdrawal list, field errors are unreliable. When a row's error code is neither 0 nor 1, whatever error icon the recycled view last showed stays on the account-number or amount field, so a clean row can look invalid. Looking up a row's holder by position also fails: holders never seem to be registered or tagged with their current position, so validation code cannot find the row it wants to mark. Errors should reflect only the row's current state, and position lookup should work for every visible row.

In getView, a new RecordHolder is stored as the view's tag, and on recycle it is read back. Only the child views get the current position as their tag. holder.position is never set, and the holder is never added to recordHolders, at least not in this method. getHolderThroughPosition walks recordHolders up to getCount() - 1. That bound has nothing to do with the list's size. It can skip the last holder, or index past the end when the list has fewer holders than there are items, and ListView usually makes fewer views than there are items. For the error codes, 0 and 1 each set one error and clear the other. The else branch only reads errorcode into an unused local, so stale errors from a recycled view remain.

I will add each holder to recordHolders when it is created. I will set holder.position on every bind, because a recycled holder moves to a new position. The lookup will loop over recordHolders.size() instead of the item count. Holders are recycled, so the list grows only as large as the number of views created. I still need to check that recordHolders is declared and initialised in the rest of the class. For any other error code, both errors are cleared, and I am updating the comment to say so.

Edge cases: an offscreen position now returns no holder, which callers must handle, probably via null. Since positions are rebound, two holders should not both claim one position once the views are bound. A test should scroll so views recycle, then check that a row without an error shows no error, and that the holder lookup returns the holder for the position currently shown.